The chat settings screen still reads a contact's display name and avatar through the old field names on the user model, while the rest of the app uses `name` and `photoUrl`. The screen should show the same name and avatar as everywhere else, with its existing fallbacks unchanged.

Today the chat settings screen guards against a null contact, which matters because ShowVCardEvent can pass null. It then sets otherName from `contact.displayName`, falling back to "暂无名称" when that is empty. It loads the avatar from `contact.avatarUrl` only when that URL is non-empty, using `ic_contact_used` as the loading and failure image at size 120. Elsewhere the user model, probably UserInfo2, is filled and read through `name` and `photoUrl`; PeerInfoLayout and GroupPicShareTask now use those fields. This screen has to follow, or it reads fields the cache no longer populates.

I could keep alias fields so both spellings work, but that leaves two sources of truth for one value. So I am switching the reads to `name` and `photoUrl` and keeping the null guard, the fallback text and the skip on an empty URL exactly as they are.

Tests should pin down three cases: an empty name shows "暂无名称", an empty `photoUrl` triggers no image load, and a null contact changes nothing. Other readers of the old fields still need a look.